Two spots in AbstractLoginModule carry needless noise. Reading the debug option casts it to String before an equals check, and the endpoint setup spells out the BindingProvider type in full even though the short name is already used on the same line. I'd like both cleaned up for readability, with behaviour unchanged.

Right now, when the options include a debug value, the code casts oDebug to String and passes it to "true".equals. String.equals takes an Object, so the cast adds nothing at the point of comparison. Dropping it gives the same result for a String "true". One edge case changes: if oDebug were some non-String object, the current cast would throw a ClassCastException, and now it will simply yield false. I consider that acceptable for a debug flag, and probably better.

On the endpoint line, the proxy is cast to javax.xml.ws.BindingProvider, while the same statement already uses the short name BindingProvider.ENDPOINT_ADDRESS_PROPERTY. So the short name must already resolve in this file, and the fully qualified cast is only inconsistent. I'll use the short name for both and touch nothing else. Existing tests around debug parsing and endpoint assignment should still pass. A small test that "true" enables debug and other values do not would pin it down.